The forum posting screens carry misleading identifiers that make the code harder to read and review. In the screen for replying to a forum topic, the subscribe checkbox field has a misspelled name. The string returned by the post call is held in a generic field even though it is stored as the user's picture. The error-display method's parameter is named like a member field. The same kinds of typos and misleading names appear in the sibling forum screens. These names should say what they hold, with no change in behaviour, so that future maintenance is less error-prone.

This is a naming cleanup of the activity that posts a message to a forum topic. Right now the subscribe checkbox is stored in a field called mSubcsribe, with two letters swapped. That field is used when views are bound, when the checkbox is restored from saved state, when it is seeded from SettingsUtils.getIsSubscribeUpdates, when the message is built with setSignUpForUpdates, in onSaveInstanceState, and in onPostExecute to persist the subscribe preference. Every one of those references has to move to mSubscribe at the same time, or the class will not compile.

The SendMessage AsyncTask keeps the return value of WomanApiUtil.postForumTopicMessage in a field named content. That name hides what the value is used for. In onPostExecute, a non-null value counts as success. For an authenticated user, the same value is passed to SettingsUtils.setUserPic. I'm renaming it userpicLink so the success check and the setUserPic call make sense when read. The comment above the check also talks about "content", so I'll reword it to say "user picture link". That keeps the comment matching the code. The logic itself stays the same: success is still decided by the field being non-null, not by the Boolean result. For anonymous posts the field still only acts as a success signal while the nickname and email are saved. I'm not changing that behaviour here.

showError(String mError) gives its parameter an m prefix, which this codebase uses for member fields. That is easy to confuse with the mError field on SendMessage. Renaming the parameter to error removes the confusion. The null check that picks between the plain error dialog and the retry dialog stays exactly as it is.

I could fix only this file. But the same misspelled checkbox field exists in CreateForumTopicActivity, and ComplainForumMessageActivity has the same m-prefixed parameter in showError. It also uses mContext as a parameter name in its static showActivity. ForumTopicActivity has setNavigationButtonStaus with a local maxMage, and a button called btnRetry in the go-to-page dialog that actually confirms navigation. Doing all of these together keeps the forum screens consistent. One sweep is cleaner than leaving half the typos behind.

All of these are private fields, locals, parameters, or private methods, so nothing outside each class should depend on the names. I should still search the project for any other references to the old names before finishing. The saved-state keys such as KEY_SUBSCRIBE, the view ids such as R.id.subscribe, and the SettingsUtils method names stay the same. Saved bundles and layouts are therefore unaffected, and state restored across the rename still lines up.

There is no new behaviour to test. The useful checks are that the project builds and that existing behaviour holds. The subscribe and translit choices should survive a rotation. A successful post by a logged-in user should still store the returned link as the user picture and persist the subscribe and translit preferences. A failure with a null error should still offer the retry dialog, and a non-null message should still show the plain error dialog. If tests around SendMessage.onPostExecute exist, they should keep passing unchanged.